The shopping job tests don't behave like a shopper yet. They open a goods detail by calling the app's navigation utility with a share id, and they reach the cart by backing out to the main screen. They find text anywhere in the view tree, even text that is hidden or clipped, and each step class keeps its own copy of the tap, find, wait and result helpers. The shop steps should reach every screen the way a user does: search from the home tab, the detail's cart icon, the user centre's order entries. They should only count what is really on screen, and they should share one set of screen helpers with the other job tests, so a passing test means a real user could do the same.

Today ShopSteps.openDetail jumps straight into GLGoodsDetailActivity through GLToActivityUtils.toHaitaoDetailAct with a share id. No list or search screen is ever touched. openCartTab taps the detail's back button, waits for GLMainActivity, taps flTab3 and digs the ShopCartFragment out of the main fragment manager. The file also carries package-private tap, findText, clickText, waitForText and returnResult helpers. findText matches exact text anywhere under a root, whether or not the view is shown, and the account steps have their own near-copies. A test can therefore pass on a view no user could see, or through a route no user could take.

My plan is to move the screen knowledge into one shared ScreenSteps class in the app package. Its shownText and waitForText only accept a TextView that contains the text and is on screen: shown, sized above zero, parents not collapsed, and a non-empty global visible rect. ShopSteps then calls ScreenSteps.tap, tapText, typeInto, deliverResult, findTagged and fragment instead of its own copies, and its local helpers go. I could keep patching the local helpers with a visibility check instead. But AccountSteps and the order job test have the same duplicates, so only a shared class removes the drift.

openDetail becomes a real search. It waits on the home pager for the home data, taps the search box by its hot-keyword text, and waits for SearchNearlyOrHotAct. It types the keyword into key_word, fires IME_ACTION_SEARCH on the field, and waits for HaitaoFiltrateNewAct. It then waits for the goods' title in urvList and taps it. That changes the signature to take the main activity, a keyword and a title, so every caller needs updating. The search box depends on the server's first hot keyword being "连衣裙", so the fake shop server's hot-word data has to keep that order. Typing then searching needs a short idle in between so the text watcher settles first.

The cart is opened from the detail's rlShopCart icon and GLShopCartActivity, and its ShopCartFragment is looked up in that activity's fragment manager. openCartTab is replaced by openCart, so its callers change too. For the order jobs I am adding openOrders, which taps the fifth footer tab (tag 4) and then an entry id and waits for GLOrderListActivity. I am also adding orderRow, which finds the "订单编号：" label and steps up two parents to the row. That step-up assumes the label sits two levels below the row root in the item layout, which I should confirm. ShopSteps and addAddress, openDetail and choose become public so tests in other packages can reuse them.

One edge case: choose now matches by "contains" rather than equality. A SKU value that is a substring of another, like "M" inside a longer label, could pick the wrong chip, so the test data's values need to stay distinct. The red-colour check against zfl_red still decides whether to tap, so an already-picked value is left alone. After the SKU popup finishes, deliverResult hands its result back to the detail the way returnResult did.

Tests to pin down: the add-to-cart job reaches the detail only through search and sees the item in the cart opened from the detail. The order jobs find their order row through the user centre entry. A text that is present but hidden must make waitForText fail rather than pass.